The leaderboard tab binding still refers to its included toolbar by an old field name. The base tab-pager binding probably now exposes that include under a different name. The leaderboard binding should use the base class's field so that it builds and the toolbar stays linked to its container. Invalidation, pending-binding checks and execution must keep reaching the toolbar.

Right now the constructor reads `toolbarBinding` into `includedToolbar` and, only if it is non-null, sets its `o` to this binding. `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `toolbarBinding.invalidateAll()` and `requestRebind()`. `hasPendingBindings` returns true when `toolbarBinding.hasPendingBindings()` does, and `executeBindings` clears `dirtyFlags` and calls `toolbarBinding.p()`. The included toolbar is probably declared on the base `TabPagerBaseBinding` as `chartsToolbar`. If so, `toolbarBinding` no longer names that include, and every one of these references goes stale. Four of the sibling bindings are being moved to their own base-class field names in the same way.

I am renaming all four uses so each one points at `chartsToolbar`. I could add an alias field or wrap each call in a null check, but that would split one include across two names or change behaviour. Nullability stays as it is: only the container assignment is guarded, and the other three methods dereference the toolbar directly, so the layout must still contain the include. The comment that names the field should name `chartsToolbar` too.

A test should check four things. After construction, the toolbar's `o` is the leaderboard binding. `invalidateAll` reaches the toolbar. `hasPendingBindings` reports the toolbar's pending work. `executeBindings` runs the toolbar's `p()`.